The mission controller is hard to read and maintain. Its methods are full of leftover local aliases: a `self` copy of `this`, renamed copies of data, touch coordinates and caught exceptions. There are also string locals that are built and never used, including one throwaway StringBuffer message. The parameter name in loadWorld is unclear. I want the class cleaned up so each method says plainly what it does, without the noise. Loading, touch handling, dialog progression and saving of mission flags must behave exactly as they do today.

Today MissionController does its work through a lot of indirection that adds nothing. loadWorld copies `this` into a local `self` and does every store operation through it. It assigns the result of getRecord to a `record` variable that nothing reads. It also sets strings such as a "no storage" message and a "read over" marker that are never used. handleTouch and the state 0 branch of update copy `this.data`, `touchX` and `touchY` into several locals, then copy them again under other names before calling hitTest. Every catch block except the first one in loadWorld binds the exception to a second local before calling printStackTrace.

None of this affects behaviour. It only makes a reader check whether each alias matters. The cause is plain clutter, so the fix is to remove it rather than redesign anything. I will use `this` directly, pass `this.data.hitTest(layer, this.touchX, this.touchY)` inline, and test `this.store.getRecord(1) == null` without saving the result. I will also rename the parameter `worldIdx0` to `worldIndex`, which matches the field. The assignment `this.worldIndex = worldIndex` keeps its meaning because of the explicit `this`.

I am choosing not to restructure the logic further, even where the code invites it. update calls hitTest on layer 1 a second time with the same point to get the mission to enter, when `this.choice` already holds that value. The comment there says the two calls give the same mission, so swapping in `this.choice` is tempting. But it would change which calls reach StageData, and I do not want to assume hitTest has no side effects, so I keep both calls. The same goes for the three separate catch clauses in loadWorld and saveFlags. They only print a stack trace, and merging them into one handler would tie the cleanup to the exception hierarchy. Each stays, just without the extra binding.

I need to watch a few edge cases. In loadWorld the first try block opens the store and seeds it with saveFlags when record 1 is missing or empty. Any exception there also leads to saveFlags. The second block reopens the store because saveFlags may have closed it. The order of these calls must not move. The `-1` return from hitTest must still return early in both handleTouch and update. The flag index `worldIndex * 100 + choice` and the `-1` mark written from `stageInfo[1]` must stay as they are. The `Game.mode` and `state` assignments around the dialog end keep the same values. The dropped strings include non-ASCII literals, and removing them changes nothing observable since they were never shown or logged. The StringBuffer's toString result was discarded too.

No other file needs to change. The public signature of loadWorld keeps the same type, and Java callers never see parameter names. The fields `self` pointed at are the same fields `this` reaches.

A test should pin down that loading a world with no saved record seeds the store and then reads back the same flags. A touch on a mission with flag 0 should still enter that mission, and a touch that misses should do nothing. When a dialog chain ends with `stageParams[2] == -1` and `stageInfo[8] == 0`, the mission's flag should become -1 and still be -1 after a reload. A `stageParams[2]` other than -1 should still load the linked stage's name and parameters into the dialog.